On the redemption screen, the bank card label and branch field come out wrong. When an eligible card (enable 0) is in the card list, the label stays stale and the branch field stays locked. When none is eligible, the label is filled from whatever card was held before, which may be nothing and can crash. Also, tapping the redeem button with no card chosen still opens the trade-password dialog. The screen should show the eligible card, and redemption should not proceed without a card.

Today the loop over mBankCardBean sets isSlelect and assigns the activity's bankCard for every card whose getEnable() is 0, so the last such card wins. The condition after it is inverted, though. The label and branch are written only when no enable-0 card was found. In that case bankCard holds whatever it held before, possibly null, and calling getBankName() or getBankCardNo() on it can fail. When a card was found, the labels never show it and text_bankinfo is not enabled. The fix is to flip the condition to isSlelect so the labels reflect the card just chosen. The comments beside the loop need updating to match.

Even with that fix, bankCard can stay null when the list has no enable-0 card. Nothing stops the user from pressing btn_redemption, which builds PayPWDCheckForPayDialog and goes on to redeem with no card. So in the click handler I check the activity's bankCard first. If it is null, I call showMsg("请选择银行卡！") and return before the dialog is created. I prefer this guard at the action point to hiding the button, because bankCard may also be set elsewhere, probably by a card picker.

Tests should pin down three things:
- With one or more enable-0 cards, the label shows the last one's bank name and last four digits, and the branch field is enabled.
- With none, nothing dereferences a null bankCard.
- Pressing redeem with a null bankCard shows the message and opens no dialog.